The presenters implement TaskManager's chained-task and continuation callbacks under inconsistent names: run2 on the task, and accept, handle, next or run2 on the continuation. The help views also use singular method names. Every presenter should use one consistent callback name, so the code reads uniformly and stays easy to maintain.

In HelpPresenter2 the ChainedTask overrides run2, and the Continuation<List<Help>> overrides accept before calling view.showHelp. Sibling presenters spell the continuation method as accept, handle, next or run2. The TaskManager interfaces are being renamed to a single run method on both ChainedTask and Continuation. Because every anonymous subclass carries @Override, each one has to follow the rename, or it fails to compile. The view method is also becoming showHelps, matching showScoreHistories elsewhere, so the call site here changes with it. The comment that mentions run2 returning Object needs updating so it refers to run.

This is a mechanical rename with no change in behaviour. The null check on view and the rethrow-after-showing logic stay as they are. The HelpView2 interface and its implementations probably need showHelps as well; I'll check those. A compile of all presenters against the new TaskManager is the main check. A test should confirm that the continuation still delivers the list to the view, and does nothing when the view is null.